Holiday-gifting upsell carts are not treated like normal carts when the payment upload is built: the "support_post_upsell" value should be "4" for both NORMAL_CART and UPSELL_HOLIDAY_GIFTING carts, as the comment says, and "0" for every other cart type.

In PaymentSubmitter, the "support_post_upsell" REST parameter depends on cartType. The first operand compares it with CheckoutFactory.UpsellType.NORMAL_CART, which suggests cartType is an UpsellType. The second operand compares it with CheckoutFactory.CartType.UPSELL_HOLIDAY_GIFTING, a constant referenced through a different enclosing type. That mismatch is the bug. Depending on what CartType is in CheckoutFactory, which I still need to check, this either fails to compile or can never be equal to an UpsellType value. In the second case, holiday-gifting carts quietly get "0".

The fix is to reference the holiday-gifting constant through UpsellType, the same as NORMAL_CART, so both operands compare against the same enum. I don't want to change cartType's type or add a mapping between the two enums. The comment already describes the intended behaviour, and the line break inside the qualified name hides the typo, so keeping the expression otherwise untouched is enough. "pretend_post_upsell" stays "0" and the "Filedata" upload is unchanged. A test should pin down that the parameter is "4" for NORMAL_CART and for UPSELL_HOLIDAY_GIFTING, and "0" for at least one other upsell type.